A sync that fails during sign-in leaves no trace: nothing is logged, and there is no clear guarantee that the next sign-in will sync. When an account's cloud data can't be read, the sign-in sync should fail with a logged warning. Signing out should still reset the sync state, and signing in again once the data is readable should complete a full sync. One bad sign-in must not stop syncing for the rest of the session.

Right now the SyncSession constructor starts a collector on authManager.authStates that only resets the watermark on AuthState.SignedOut. The sync itself happens elsewhere: ProfileSyncScope.prepareProfileScopeForUser calls runSync(true) and turns a failure into a false return, with no log. I want the session to own the whole sign-in path by launching SyncCollectJob(this, 0) in its init, so that each sign-in state runs a full account sync and signing out resets the watermark. The risk is that if runSync throws inside that collector, the collector probably dies, and later sign-ins and sign-outs are then ignored. So runSync has to catch the failure, log it with Log.w under the "SyncSession" tag, and keep going. It must rethrow CancellationException, though, or cancelling the scope would be reported as a failed sync.

Some callers do need the error. profilePull hands its result out as a Deferred, and attemptSync resumes a continuation with runCatching so the startup retry can see failures. I'll move the throwing body into a separate syncOrThrow and point both of those callers at it. prepareProfileScopeForUser stops running a sync of its own, because the session's job already runs one on the same sign-in. It now only marks the pull as done when asked to. The test should cover the full sequence: sign in and sync, then break the account's watch progress, then sign out and check the watermark returns to 0. After that, sign in again and see a SyncSession log entry, then repair the data, sign out, sign in once more, and check the watermark becomes nonzero.